The file imports several kotlinx.coroutines types under misleading aliases. ChildHandle is imported as ParentLink, Job as ContextElement, and Job.Key as CollectKey. It also declares private typealiases ContextMapHolder for SafeCollector<*> and StackFrame for ScopeCoroutine<*>. Anyone reading the context-checking branch of DispatchFunction2 has to translate these names back to the real coroutine types before they can follow the logic. I want the code to use the real type names so it reads like ordinary coroutines code. Behavior must stay exactly the same.

Branch 1 of DispatchFunction2 folds over the context elements. It compares each element with the one stored under the same key in the collector's collectContext. If the element is the job, it walks up through scope coroutines until it reaches the expected job. Today every type in that walk goes through an alias. The captured value is cast to ContextMapHolder. The key is compared against CollectKey. Jobs are typed as ContextElement, frames are tested with `is StackFrame`, and the parent handle is cast to ParentLink. The aliases describe what the code thought these things were, not what they are. ContextElement is especially confusing because CoroutineContext.Element also appears in the same block.

My plan is to drop the import aliases and the two private typealiases. I will import ChildHandle, Job, SafeCollector and ScopeCoroutine directly and use those names at each use site. For the key check I compare against Job rather than importing Job.Key. In Kotlin, the bare name Job in an expression refers to its companion object, the Key, so `key !== Job` is the same identity check as before. Keeping Job.Key under its own import would only add a second name for one object. I keep the InternalCoroutinesApi import, since SafeCollector, ScopeCoroutine and parentHandle are internal APIs.

None of the casts or checks change meaning. The aliases pointed to exactly these types, and the star projections on SafeCollector and ScopeCoroutine stay the same. The Int.MIN_VALUE counting and the loop's break conditions are untouched. Before finishing, I need to check whether other parts of the file still use the removed aliases, because deleting them would break compilation there. Any existing test of the emission-context check should pass unchanged. Such a test should cover a mismatched element driving the count negative, and a job reached through nested scope coroutines being accepted.